Rotating the screen, or reopening the app after Android has killed its process in the background, can leave the main screen broken. The title text may not show the app name, and the list may come back wrong or the app may fail outright. After either a rotation or a restore, the main screen should show the app name as its title and the full list, just as on a fresh start.

Navigation.onCreate calls super.onCreate(savedInstanceState) first, then sets the content view, assigns the static text_titel, and reads font_Bnazanin, size and space from preferences. When the activity is recreated, super.onCreate restores any saved fragments and attaches them right away. The fragments probably read Navigation.text_titel to set the title and font_Bnazanin for the translation text. After a rotation the statics may still hold values from the old instance. Once the process has died, those fields are null, so the restored fragments find nothing to read. The fix is to move super.onCreate below the view setup and the preference reads, with a comment saying why. Null checks in every fragment would also work, but they spread the problem around. Fixing the order keeps one guarantee in one place. I still need to check that nothing between setContentView and the preference reads depends on super.onCreate having run first.

The test should cover both paths. First, recreate the controller and confirm the title equals R.string.app_name. Then save the instance state and null text_titel, mediaPlayer and font_Bnazanin to mimic process death. Build a new activity from the saved bundle, then assert that the title is still correct and that the RecyclerView adapter still holds 101 items.